The generic page wrapper used by the disaster-record APIs, the DRM record provider and the ESA repository is called `PageBean2`. That name says nothing about what the type holds or how it differs from any other page type, so readers keep having to open the class to find out. Please give it a name that describes it as a paged list of records, and update every use in the API interfaces, the provider interface and implementation, and the repositories. Behaviour, request parameters and response parsing must stay exactly as they are.

The provider's four page loaders, `loadInvasiveSpeciesPage`, `loadPestsDiseasesPage`, `loadDiseaseRecordPage` and `loadNaturalDisasterPage`, all share one pattern. They call the matching `apiService` page endpoint, read `it.data?.dataList` to collect species ids, attach `speciesTable` from a lookup map, and pass `it.data ?: PageBean2()` with `it.ok()` to the callback. On the error branch they pass a fresh `PageBean2()` with `false`. `getTrackRelRecordFromServer` returns `BaseBean<PageBean2<TrackRelDrmRecordDTO>>`. It catches a general `Exception` and returns a `BaseBean` with `success = false`, `code = -1` and an empty page. The trailing "2" in the type name is the only thing that separates it from some other page type, and it carries no meaning.

So the problem is naming, not logic. I will rename the type to `RecordsPageBean` in `com.elranix.lib_base.data.bean`. The type parameter stays, and so do the no-argument constructor and the `dataList` member, so every call site changes only its type reference. This touches the `DisasterRecordApi` Retrofit return types, including the manager-list endpoints that wrap `SoilCollectionManagerDTO`. It also touches the callback signatures in `IDrmRecordProvider`, this provider, and `EsaRepository`'s `getTrackRelRecordFromServer`, `toPageResult` and `toItemsPage`. The class declaration file itself probably gets renamed as well. I still need to search the project for any remaining imports.

I considered leaving `PageBean2` in place and adding a `typealias`, or keeping it as a deprecated alias, so that call sites could migrate gradually. That would leave two names for one type, and the old one would likely survive indefinitely. The rename is purely mechanical and the compiler catches every missed reference, so a single full rename is cheaper and leaves nothing ambiguous. Extracting a shared helper for the four near-identical loaders is tempting, but it is a separate change and would make this one harder to review.

Serialization is the main edge case. Gson-style parsing maps JSON keys to fields, not to the class name. As long as the class's fields and any field-name annotations are untouched, responses should parse the same way. I still need to check for anything that refers to the class by its fully qualified name, such as shrinker keep rules or reflection, because those would not fail at compile time. Comments that mention the old name also need updating. The one in `getTrackRelRecordFromServer` here and the one in `EsaRepository` both describe the empty fallback page.

The interface callback keeps its `isNext: Boolean` label, and the implementations keep passing `it.ok()` as that flag. That is unchanged behaviour, and this change should not alter it. The catch order in `getTrackRelRecordFromServer` also stays the same: a specific exception is rethrown before the general `Exception` handler. The fallback values `false`, `-1` and an empty page remain as they are, so this provider's `getTrackRelRecord` still returns its local records on failure.

A test should pin down behaviour that the rename must not move. A recorded JSON page response should deserialize into the renamed type with the same `dataList` contents. Each loader's error branch should still deliver an empty page with `false`. When the API call throws, `getTrackRelRecordFromServer` should still return `success = false`, `code = -1` and a non-null empty page. Beyond that, a clean build across all modules is the real check that no reference to the old name remains.